When a podcast feed link is followed inside the app, the feed opens, but the router still reports the link as unhandled. Because of that, the web page that asked the router may go on and load the link itself. Such links should open the feed and be reported as handled. Separately, the path that switches the home tab should not crash when the home view's binding is missing.

In the branch where the path has at least three items and the second one is "channel", handleUri calls openPodcastFeed with the podcastId query parameter and the channel id. Control then falls through to the trailing return false. A caller that asks the router first, such as a web page, therefore sees the link as unhandled even though the feed has opened. The fix is to return true straight after openPodcastFeed, as a handled branch should. I would rather not change the shared return false at the end, because other paths probably rely on it.

In the other method, after openHomeView, the code asserts that homeFragment.binding is non-null before calling setCurrentItem(3, false). The binding can probably be null if the fragment's view is not created yet. I'll skip the tab switch in that case instead of throwing. A test should start MainPage, pass a social-feed/channel link with a podcastId, and assert both that handleUri returns true and that the feed page is shown.